VideoUtils carries wrappers that add nothing: one returns Uri.parse of a URL, and one returns the tracker's download id while taking a Context it never uses. The helper class should keep only real logic, the local-file and favourite checks. Callers should use the underlying calls directly, and the downloaded check should go through the URL-plus-name helper.

Right now VideoUtils.videoUri just calls Uri.parse. VideoUtils.downloadId(context, videoId) ignores its context and calls DownloadTracker.getInstance().getDownloadId(videoId). Both pull android.net.Uri, Context and DownloadTracker into a class that otherwise handles the download folder and the favourite database. The activities also call isFileDownloaded(FileUtils.buildFileName(url, name)) by hand, even though isDownloaded(url, name) does exactly that. I'll inline the two wrappers at their call sites rather than keep them as deprecated aliases, because nothing they do would be lost. I'll also switch the hand-built checks to isDownloaded. The class comment should stop mentioning the player.

The call sites to update are in VideoViewActivity, VideoDescActivity, VideoCompletionListener and DownloadTrackerTest. Those files need the Uri import or a DownloadTracker import where they don't already have one, and VideoCompletionListener and DownloadTrackerTest drop their VideoUtils import. Behaviour should stay identical. In DownloadTrackerTest, tracker.getDownloadId should still report the started id, then 0 after completion or cancellation, and cancelDownload should still accept that id.